The direct linear solver goes wrong after its right-hand side vector is replaced by one of a different size. The new vector is written into the existing column storage, and the reordered-variables path assumes a doubled column count. Changing vector sizes between solves should work reliably.

When setVector gets a new b and B already exists, it calls B.setColumn(0, b). That writes into a column matrix built for the old vector. If the new vector has a different length, or that matrix keeps stale state, B no longer matches b. The simplest fix is to always rebuild B as a fresh ColumnMatrix wrapping b, the same way the null branch does. A one-column wrapper costs little, so the two branches now do the same thing, and I'll leave the structure as it is.

Second, the solve path takes the reordering branch whenever getDirectAlgorithm().areVariablesReordered() is true. That branch takes N from matrix.getColumnCount() and copies the matrix, which only makes sense for the augmented layout. I'm adding a guard that the column count equals 2 * n. Matrices of any other shape then fall through to the other branch. I should still check what that branch does with such a shape. A test should solve, then set a vector of a different size and solve again, and it should also cover a reordering algorithm with a non-augmented matrix.